The ad entries behind the title screen's upper icon view carry field names that misdescribe what they hold. The value that picks the ad network ("AST", "EXCHA", "AKUNOSOSHIKI") is called a folder. The value that is either "ad" or a click target is called a variant. The icon image name is called a file name, and the selection weight is called an index. This makes the weighted-pick logic and the network special cases hard to read, and it invites mistakes. The fields should be renamed for what they mean, with no change in behaviour.

Today TitleUpperView picks which ad or icon to show from host.pendingActions, a list of GalleryItem objects. It does this by weighted random choice. It first sums the weights of the items whose "variant" equals "ad" or does not, depending on showAd. Then it walks the list again, and each weight it reads comes from a field named index. After that it branches on the "folder" string to decide things. It sets special padding for "AST", "GFEAT" and "EXCHA". It falls back to pickAndShowAd(true) when an "AKUNOSOSHIKI" item has no view. It returns the folder so that showIconAnimation can start iconLoader for "AST". setUpperView looks up the "AKUNOSOSHIKI" entry through GalleryItem.findByFolder.

The problem is only one of naming. The folder is really an identifier for the ad source. The variant holds "ad" or the URL that ClickableIconView receives. The fileName is an image name with ".jpg" stripped off. The index is a parsed weight that defaults to 0 when parsing fails. Reading "totalWeight += item.index" makes the code look like it sums positions, not weights. That is exactly the kind of misunderstanding I want to remove.

I am choosing a straight rename over wrapping the old fields in accessors or adding comments. The class has public fields and only a few call sites, so keeping two names for each value would just keep the confusion alive. GalleryItem gets id, url, imageName and weight, and findByFolder becomes findById. Its constructor parameters are renamed to match. The ".jpg" stripping and the NumberFormatException fallback to 0 keep their current behaviour. Inside this class, the local shownFolder becomes shownId.

Several other places must follow or the build breaks. IconLoaderInitializer checks index != 0 and compares folder against "AST" and "EXCHA". AdRequestController matches fileName against the icon name, passes variant to ClickableIconView, and sets adId from folder. It also merges old and new items by folder and fetches the title icon when index != 0. All of these need the new names. I still need to search for any other readers of these fields, since field access is by name and a missed site would only show up at compile time.

No logic should change. A check should confirm that the comparisons stay the same. showAd is still compared against url.equals("ad"). The guard still requires weight > 0 and totalWeight > 0. The special-case strings keep their exact values. A test would be worth having: build GalleryItems from strings and check that the weight parses, that a bad weight gives 0, and that ".jpg" is removed from imageName. It should also check that findById returns the matching item and returns null for a null id or an id not in the list.